The passive-power tests have drifted from what their names promise. Several pack more than one behaviour into a single test. The cursed ribcage is checked twice, once inside an unrelated test. The cursed ribcage death-save test proves a second death only after the curio is unequipped, not that the save is limited by its cooldown. The withered cage's removal of Wither is never checked at all. Each test should pin one clearly named behaviour, with no coverage duplicated between tests, so that a failure points straight at the power that broke.

In the passive-powers test class, `brokenBladeShattersItsTargetWhichBurstsOnDeath` first checks that an attack applies Shatter for 50 ticks. It then kills the target and expects the neighbour to take a further 5. `frozenHeartReturnedDamageIsCapped` deals 5 damage, expecting 1 returned, and then 14, expecting the cap of 2. `cursedRibcageSavesFromDeath` unequips the ribcage before the second lethal hit, so that hit killing the player shows nothing about a cooldown. The last test in the class, which is mostly about the withered cage's cooldown and regeneration, also re-runs the ribcage save and its cooldown at the end. Coverage is therefore tangled in places and thin in others. The Wither removal that the withered cage should perform is not asserted anywhere in this class.

I want one behaviour per test and names that say what is checked. The broken blade test becomes `brokenBladeShattersItsTarget` and keeps only the Shatter assertions. I am dropping the burst-on-death assertion from this class, and I still need to check whether another test covers that burst. The frozen heart test shrinks to one 14-damage hit on a zombie with a damage cap of 2, expecting the zombie at 18, which isolates the cap. The uncapped 5-damage case goes. `witheredCageGivesRegenerationAndRemovesWither` gives the player Wither for 100 ticks before the first tick. After equipping, it asserts that Wither is gone, that Regeneration is at amplifier 1, and that the cage is cooling.

For the ribcage, I considered keeping the unequip step and adding a cooldown assertion. But unequipping hides the thing that matters. Leaving it equipped and asserting `cooling(CURSED_RIBCAGE)` right after the save shows the save is gated by the cooldown. Advancing 41 ticks and then taking another lethal hit shows it once Invulnerability has worn off. The test becomes `cursedRibcageSavesFromDeathOnceAWhile`. The same assertions then no longer need to appear at the end of the withered cage cooldown test, so I trim that test back to its cage checks.

The same cleanup runs through the neighbouring test classes. The benthic anchor's 1200-tick cooldown check belongs with the snake tests. The apocalyptic mechanism gets its own burst test. A mob-effects test that relied on the ribcage death save to obtain Invulnerability should apply that effect directly instead. The tests must pin down exact health values, such as 18 for the frozen heart and 5 after the ribcage save, effect presence and absence, and cooldown state. One edge to watch is that the 41-tick wait must outlast the Invulnerability effect, or the second lethal hit would be absorbed for the wrong reason.